The local login screen no longer builds against the current code. Its presenter now exposes username, password, busy state, pristine state, login-enabled state, accent colour and login logo through getter and setter calls rather than properties. The text-change helper it imports has been renamed to `onTextChanged`. The screen must compile again and behave as before: typing updates the presenter, "Done" on the keyboard submits only when login is allowed, branding applies the accent colour and logo, and the logo hides while the keyboard is open. This blocks the whole app build.

Right now the login view reads and writes presenter state with property syntax: `presenter.username = it`, `presenter.isPristine`, `presenter.isLoginEnabled`, `presenter.isBusy = ...`, `presenter.accentColor`, `presenter.loginLogo`. It also wires its two edit texts through `onTextChanged2`. Both have moved under it. The presenter's contract now offers these as explicit functions, probably through an interface the view holds, since the presenter class itself is Kotlin. The extension is now plain `onTextChanged`, and the other views (two-factor, tenant URL) are switching to it as well, along with `onTransitionStart`. Kotlin won't map `presenter.username` onto a declared `getUsername()` function, so every access in this view fails to compile.

The fix is mechanical but has to cover every access site. In `init` the text listeners become `presenter.setUsername(it)` and `presenter.setPassword(it)`. The IME handler checks `isLoginEnabled()`. `applyBranding` uses `getAccentColor()` and `getLoginLogo()`. `setPresenter` seeds the field from `getUsername()`. `updateViewState` calls `isPristine()`, `isLoginEnabled()` and `isBusy()`. The keyboard layout listener compares against `isBusy()` and writes through `setBusy(...)`. I could instead add Kotlin property wrappers on the presenter side to keep the old syntax. But the other views already talk to their presenters through calls like `setCode`, so matching that is more consistent than adding a second access style.

`applyBranding` also calls `ImageHelper.loadIntoView` with the logo. That function is currently private and takes a non-null view and URL, so this call can't resolve either. It is becoming public, with a nullable `ImageView?` and `String?`, and it returns early when either is null. That matters here: `getLoginLogo()` is nullable, and the view's null/empty check sits beside the call, not in a smart-cast position. I should check that making it public doesn't clash with other callers that expect the old overload behaviour.

Ordering in `setPresenter` must stay as it is. The presenter field is assigned before `usernameEditText.setText(...)`, because `setText` fires the text listener, which calls `presenter.setUsername`. If that ran first it would hit an uninitialised presenter. The keyboard listener must keep its guard, writing `setBusy` only when `isKeyboardOpen` differs from `isBusy()`, since global layout fires very often. The accent comparison against `Color.WHITE` relies on `getAccentColor()` still returning an Int. That's worth confirming in the presenter, where the value is taken from the tenant's background colour and stays 0 when that colour is null. Nothing else about the visibility and enablement rules in `updateViewState` changes. The next button is hidden while pristine, the progress bar shows while pristine, help is unclickable while the progress bar is visible, and the logo hides while busy.

Alongside this, the related files have to agree. `ImageHelper` moves to `contextService.context`, and the presenter uses `onSuccess` and `currentActivity`. Tenant colours become properties (`accentColor`, `backgroundColor`) in the presenter and `MoreViewImpl`. The camera screen switches to `PopupHelper.showMessage`. I still need to look over the rest of the project for leftover `onTextChanged2` or `onTransitionStart2` imports and property-style presenter access.

A test should pin down the behaviour, not the syntax. Typing in each field should reach `setUsername`/`setPassword`. IME_ACTION_DONE should submit only when `isLoginEnabled()` is true. `setPresenter` should prefill the username without crashing. Toggling the keyboard once should produce exactly one `setBusy` call. A null or empty logo should leave the logo view untouched, and a white accent with a logo present should switch the help text to colorPrimaryDark.